The IM facade's API has been reworked, and the facade's activity status is now read as a property rather than called as a function. The default conversation compat repository still calls `ImFacade.isActive()` as a function in every method, so it no longer fits the facade it depends on. It should build against the current facade. Each method must behave exactly as before: use the facade's data when the facade is active, and otherwise fall back to the legacy `ConversationDB`. This repository sits on the path for loading, finding, inserting and updating conversations, so any drift in behavior would surface across chat screens.

`DefaultIMConversationCompatRepository` branches on `ImFacade.isActive()` in every method. `loadAllConversationsCompat`, `findConversationByCidCompat`, `insertConversationCompat` and `findOrCreateConversationCompat` go to the facade and map the results through `toLegacy` or `fromLegacy` when it is active. Otherwise they use `ConversationDB.getInstance()`. `updateConversationStateCompat` only touches `ConversationDB.setState` when the facade is inactive. `updateConversationLastMessageTimeAndContent` returns early on a null conversation or an active facade. The facade now exposes `isActive` as a property, in the same way `contentWidth` is read without parentheses elsewhere. That makes every one of these call sites stale.

I could put a small `isActive()` function back on the facade as a shim and leave this file alone. I'd rather not. Callers elsewhere are already moving to the new surface, for example `stripTargetNamePrefix`, `parseExtras`, `storage` and `setDatabaseInitialized`. Keeping two spellings of the same check invites confusion about which one is authoritative. So I'll switch each condition to read the property. I'll also update the class KDoc, which still names `isActive()`, so the comment matches the code. The negated check in `updateConversationStateCompat` and the combined null-or-active guard need care. Only the access form should change, and the logic must stay the same. The remaining methods in this file probably need a look too, in case they read the flag as well.

A test should pin down the routing for both facade states. With the facade inactive, each load, find, insert and find-or-create call should reach `ConversationDB`. `updateConversationStateCompat` should call `setState`. With the facade active, the facade methods should be used, and both update methods should leave `ConversationDB` untouched. Passing a null conversation to `updateConversationLastMessageTimeAndContent` should be a no-op in both states.